The refresh-related code uses a scattered set of local aliases for the pull-to-refresh library types. Examples are RefreshLayoutApi, RefreshLayoutView, RefreshableLayout, PageRefreshLayout, an unclear one named vu, and RefreshLoadMoreListener. Different screens name the same concept differently, which makes them hard to read and keep consistent. All callers should use the SmartRefreshLayout library's own types directly.

Right now IMChatSessionListDialog implements RefreshLoadMoreListener from the unnamed package, and its onLoadMore and onRefresh take a RefreshLayoutApi. AudienceListDialog does the same thing with RefreshLayoutView. MicManageDialog, PrivateChatViewModel, LiveTabFragment, LiveTabViewModel and BaoYinRefreshHeader use other aliases for what is probably the same SmartRefreshLayout type, with MicManageDialog and BaoYinRefreshHeader sharing one. BaoYinRefreshHeader already extends the library's SimpleComponent, so the real library is on the classpath. The aliases only add indirection.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener directly. The dialog will implement the library listener, and both overrides will take RefreshLayout. I'm changing the types rather than keeping the aliases because the override signatures must match the interface exactly. If only some files moved over, the code would stop compiling wherever an alias and a library type meet, for example where LiveTabFragment passes a layout into LiveTabViewModel. Every file that uses these aliases has to switch together, and the alias declarations can probably be removed afterwards. The method bodies stay unchanged. The check is mainly that the project compiles and that refresh and load-more still call toInitLoadTabMsgListData and toLoadChatSessionListData.